In the ServiceModule DI setup, two private factory helpers have names that do not match what they build. One called createSettings returns a SessionDao, and one called createOrderService returns a BillingProfileRepository. Rename them to match their return types so the module reads correctly and nobody looks for the wrong binding.

Each binding in ServiceModule delegates to a private Scope extension. The one behind `single<SessionDao>` is named createSettings. It does instantiate SettingsImpl, but it is declared to return SessionDao, and the comment above it notes that SettingsImpl is deliberately bound only under SessionDao. The factory commented as giving each consumer its own billing profile repository calls createOrderService, yet that helper returns BillingProfileRepository and builds BillingProfileRepositoryImpl. Both names point a reader at the wrong type, and "OrderService" suggests a service that does not exist. I'll rename them createSession and createBillingProfileRepository.

Behaviour does not change. The bodies, return types, single/factory scopes and their get() calls stay as they are, so no test needs new assertions. A module verification check or the existing graph tests still resolving SessionDao and BillingProfileRepository would be enough. The helpers are private and only this file is touched, but I still need to grep for any remaining references to the old names, such as in docs or other modules.